The event coordinator middleware no longer lines up with the navigation, screen-parameter and event-action declarations it calls. Its named arguments (for pushing screens, sign parameters, child-list and detail parameters, the policy, cache, processing-document and event-list actions) use names those declarations do not have, and route popping is called as a free function over the route list. The module should build again against the current declarations, with every navigation and dispatch behaving exactly as today: the same screens, the same data and the same back-navigation cleanup.

Right now the middleware builds routes with NavigationAction.PushScreen(to = ..., data = ...) and fills screen parameters with names like documentList, onBackToScreen, eventId, parentName, parentProfile, title and documentMetaItem. The back-to-root closure dispatches UpdatePolicyDetail(resp = null), UpdateCachedFiles(jobApiAction = null), SetFormMetaProcessingDocumentState(id = null, state = null) and the list reloads with filter = .... When it reopens a parent event, it calls popWhile(state.coordinatorState.routes) { ... }. None of these names seem to agree with the declarations any more. The related thunks and MainStore are being brought onto the same vocabulary: filterModel, processingDocumentStateIndex and formMetaDocumentBlockDisplayItem, and popWhile as a call on the route list itself.

So the cause is a naming drift between call sites and declarations, not a logic fault. My job here is to rename arguments one by one to the declared names. I won't touch any values, branching or dispatch order. The fix is mechanical but it has to be exact, because a wrong label on a parameter that has a default would compile but silently change behaviour.

I could switch to positional arguments and avoid the naming question. I won't. Several of these constructors take values of the same type side by side, such as eventId and parentEventId, or the header and title strings. Positional calls would hide a swap. EventScreen.CREATE_EVENT.Parameters also takes a trailing lambda after navigationTitle and isShowCreateEventByCompanyWarning, and named arguments keep that readable. For popWhile, the receiver form matches how the other callers are changing, so I'll call state.coordinatorState.routes.popWhile with the predicate unchanged. It still keeps popping while the route's data is not EVENT_DETAIL.Parameters for the parent id.

There are a few spots where I have to preserve deliberate oddities. The PEP sign route still gets EVENT_SIGN_ACCEPT_CODE.SignParametrs, with documentsToSign taken from state.documentsToSign type names, and it still omits skipSMS so the default applies. LINKED_EVENT_DETAIL still carries EVENT_DETAIL.Parameters. The first linked-detail push has parentEventId = null and the later one passes the real parent id. The children list still gets userRole from userPreference.currentUserRole. In the back closure, the role switch still maps "company" to GetCompanyEventList with companyCurrentEventsListFilter and "employee" to GetEventList with currentEventsListFilter. In the create-event branch, the linked case still pops a screen and the other case pops the main store to root.

Beyond this file, the thunks need the same treatment. That covers the EventFormError traceId field, ShowButtonLoader(isLoading, actionType), the AnalyticsAction argument names, and their own popWhile calls. MainStore needs ScreenSelected(screen), the filter model fields and ToggleSheet(sheetUp). I still need to check for any other caller of the old free popWhile or the old PushScreen label that would stop compiling. The iOS-facing or shared code probably calls the same constructors, and it needs a look too.

For tests, a successful build is the first gate. Beyond that, I'd pin down the data each navigation pushes. The decline and PEP screens should get the documentTypeName list from state. The sign-accept screen should get the action's document list and skipSMS. EVENT_DETAIL should get a null parentEventId, and invoking handleBackAction should dispatch the cleanup actions, pop both stores to root and request the list with the role-appropriate filter. A popWhile case with a stack holding the parent detail under other routes should confirm that the stack stops at that detail.